The supplier that hands out serializers by index reaches them through a patchwork of per-type static helpers: buildSerializer for the first Phrase entries, createSerializer for the rest, and the same again for PlanFrequency, Platform, PlatformPolicy, Policy and Policy.Unsupported. Sibling dispatch classes use yet other names. These helpers are inconsistent and tie every lookup to wrappers that have to be kept in step with the generated serializers. Each slot should return the standard kotlinx.serialization serializer for its type, so the lookup tables across the project follow one convention, while keeping the existing index layout and null and side-effect slots.

Today the switch in ResourceSupplier maps an index to a serializer by calling a static helper on each type. Indices 0 through 7 call buildSerializer on Phrase subtypes such as ViewStandaloneLabel and the Watchtower score phrases. Indices 8 through 21 call createSerializer on the remaining Phrase entries, from WatchtowerShareCardTitle to _1Password. Then come PlanFrequency, Platform and PlatformPolicy at 23 to 25, Policy at 28, and Policy.Unsupported on the default branch, which the comment says catches any index above 28. Slots 22 and 27 return null, and slot 26 reads defaultDispatcher only to force DispatcherHolder to initialize.

The trouble is the helper layer itself. Two naming schemes sit side by side in one switch, and the other dispatchers that change alongside this one use still more names, such as collectionTypeSerializer, enumSerializer, contentSerializer and numbered buildSerializer variants. None of them add behaviour that the plugin-generated entry points do not already give. Keeping them means every renamed or restructured type needs a matching wrapper, and a reader cannot tell at a glance which serializer a slot actually yields.

The plugin already exposes a uniform way in. Each Phrase case and Policy.Unsupported are objects, so I call INSTANCE.serializer() on them. PlanFrequency, Platform and Policy are classes or sealed hierarchies with a companion, so I use Companion.serializer(). I prefer this over renaming the helpers to one shared name, because a shared name would still be a hand-kept wrapper per type and would not remove the drift. Going straight to the generated accessors also matches what the sibling files do, where some slots now resolve to a different type's serializer or to an ArrayListSerializer wrapping an element serializer. That suggests the old helpers sometimes hid a field or list serializer behind the owner's name.

That last point matters for slot 25. It currently calls PlatformPolicy.createSerializer(), and my planned replacement in that slot is Platform.Companion.serializer(), the same as slot 24. I still need to check what type the consumer of index 25 actually serializes. If it is PlatformPolicy's own shape, the slot should be PlatformPolicy.Companion.serializer() instead. I will not let two slots share a serializer without confirming it.

The edge cases stay as they are. Slots 22 and 27 keep returning null. Slot 26 keeps its read of defaultDispatcher before returning the CORE defaults, since that ordering is the point of the comment. The default branch still catches anything beyond 28 rather than throwing. Once no caller is left, the helper methods on these types can probably go, but I need to search the project for remaining references before removing them, because the other changed dispatchers suggest they are used widely.

A test should walk every index from 0 to 28, plus one value above 28, and check each result. For every non-null slot, the returned serializer's descriptor serialName should match the type that slot is meant to produce. Slots 22 and 27 should be null. The default branch should yield Policy.Unsupported's serializer. Slot 26 should leave DispatcherHolder initialized. A round-trip encode and decode of one Phrase object and one Policy value would confirm the serializers behave the same as before.